The card-to-deposit inquiry response marks its wire keys with an annotation from an unclear `t2` package. Other transfer entities have the same problem. Their JSON key mapping should be declared in one standard way that the JSON library actually reads. Otherwise fields like transferId and depositOwnerName may not bind reliably.

Right now CardToDepositInquiryResponse has five private final fields, a through e, each defaulting to null with no setter. Each carries `@b` from `t2.b` naming its wire key: timestamp, clientRequestId, depositOwnerName, referenceNumber, transferId. Because the field names are single letters, the annotation is the only thing tying each field to its JSON key. If the deserializer doesn't recognize `t2.b`, every getter stays null. Sibling entities use a mix of `t2.b` and `json.JsonName`. I'm standardizing them all on Gson's `SerializedName`, since I'm probably on Gson for parsing, rather than keeping or aliasing the odd annotations.

The key strings stay exactly as they are. Only the annotation type and the import change, so the wire contract is untouched. I still need to check that Gson is on the classpath and that no remaining code references `t2.b` or `json.JsonName`. A test should deserialize a sample JSON containing all five keys and assert that each getter returns the matching value, including the Long type for referenceNumber. It should also assert that missing keys leave the getters null.